The account accessor that returns the email address is called b(). The name says nothing, so every caller that checks for an "@189.cn" suffix, fetches a last-sync time, or passes an account name to the avatar loader is hard to read. Call sites should use a descriptive name, getEmail(), with no change in behaviour.

In BusinessVoListFragment, account5.b() decides whether account5 is the avatar account. It is used when the value ends with "@189.cn"; otherwise the code falls back to Account189Helper.findDefault189Account(). The chosen account's b() is passed as the account name to AvatarLoader2, and onRefresh uses account5.b() as the key for businessVoCenter.getLastSyncTime with "bo_sync_acion". The comment above the check also names b(). The accessor is probably being renamed on Account, so every caller across the project must switch at the same time or the build breaks. That includes MessageConversation, MessagePolymerizationActivity and AccountSetupCheckSettings, plus comments that mention b().

This is a pure rename. Every value stays the same, so the suffix checks, the null guard on account5 and the 5000 ms refresh throttle keep their current behaviour. I am not adding a wrapper alias, because keeping b() around would preserve the unclear name. Existing tests covering the 189 account fallback and the sync-time lookup should pass unchanged. One thing I still need to check is that no reflection or other string-based lookup relies on the name b().